When the profile screen reports an unauthorized state, the auth prompt error alert also closes the whole activity, so the user is thrown off the screen. Only the alert should show, leaving the activity open. The router must also build against the view model's current error state API.

Today the unauthAlert observer in ProfileRouter calls viewModel.finishDeleteProfile() and then showAuthAlert(R.string.auth_prompt_error, closeActivity = true). That flag tears down the hosting activity, which is too harsh when the user only needs to be told to sign in again. I will drop the argument rather than pass false, so the helper's default applies. I still need to check that the default really leaves the activity open. I will keep the finishDeleteProfile() call ahead of the alert so the delete flow still ends first.

The error observer calls viewModel.isError(). The view model probably exposes isError as a property now, so I will switch to property access and keep the rule that only an explicit true opens showServerErrorAlert, with refresh() on retry. A test should check that an unauthAlert emission shows the alert without finishing the activity, and that null or false on isError shows nothing.